When fetching an InShort by id fails, the error is logged to the crash loggers and then swallowed, so the InShorts feed never loads and the user sees an empty screen. The feed should still load, with nothing pinned, after that failure.

Right now `fetchInShortById` catches any exception from the fetch by id, writes the message to crashlytics with `log`, and calls `recordException`. After that it does nothing. The doc comment says so too: failures are swallowed and the feed is not loaded. So a single bad id, or a transient network error on that one call, leaves the whole screen without content, even though the general feed is probably fine to fetch.

The fix is to start the normal feed load from the catch path once logging is done. I'll launch `loadInShortsFeed(null)` on `viewModelScope` with `exceptionHandler + Dispatchers.IO`, which matches how other loads here probably run. Passing null means no item is pinned. Rethrowing wouldn't help, because nothing above recovers into a feed load. I also update the doc comment. A test should make the by-id fetch throw, then check that the error is still recorded and that the feed loads with a null pinned item.